In the edit pending recharge request screen, a recharge amount that is not empty but is not a number passes validation. The update step then tries to parse it and can crash. Such input should instead be rejected with the usual amount error.

The validation method trims etRechargeAmount's text and rejects only null or empty strings, setting "Recharge amount should be greater than zero!!" on tilRechargeAmount. Everything else passes, and onUpdateClick calls parseDouble on it. Text like "abc" or "1.2.3" therefore probably throws NumberFormatException there instead of showing a field error. The fix belongs in validation, so anything that passes is already parseable. I'll add a small helper that attempts Double.parseDouble and returns false when it throws, and add it to the existing condition so the same error message appears. I'm choosing this over a try/catch in onUpdateClick because validation is where the other field errors are set.

The helper accepts whatever parseDouble accepts, so zero, negatives, "NaN" and exponent forms still pass. The message says "greater than zero", but this change doesn't enforce that; it only stops unparsable text. onUpdateClick needs no change. A test should check that empty and non-numeric input fail validation with the error set, and that a plain decimal passes and clears the error.